The settings screen for the 8621 device opens its two period pickers, change-water period and pump-closed period, through an in-house picker class with unclear method names. Other device settings screens are moving to the standard pickerview options picker, and this screen should move with them so all screens share one picker library and one readable API. Both pickers should behave as before: open on tap, offer periods from 1 and up, and save the chosen period to the device. They should fade toward the wheel edges instead of wrapping around.

Today the fragment builds both pickers in one init block from `GearPickerView`. It passes an `OnOptionsSelectListener` from a `pickerlistener` package, turns on `setCyclic(true)`, builds, and fills the picker with a method called `G`. The click handlers on `ll8621PlusChangeWater` and `ll8621PlusPumpClosedPeriod` open the pickers with a method called `x`. What `G` and `x` do can only be guessed from where they are called. The change-water list holds 1 through 60 and the pump-closed list holds 1 through 30. In both listeners, `options1` indexes the list, the value is written into the matching text view, and the view model is told to update the equipment.

The fix is to build both pickers with the pickerview `OptionsPickerBuilder` and use its `OnOptionsSelectListener`. The listener signature (three option indices and a View) is the same, so the bodies of the callbacks can stay as they are. `G` becomes `setPicker` and `x` becomes `show`, the same mapping the sibling settings fragments are getting. I could keep a thin wrapper around the old class, but that would leave this screen as the only one still on the in-house class, when the point is to share one library across screens.

I am also replacing `setCyclic(true)` with `isAlphaGradient(true)`, to match the 8625d fragment. This changes how the wheels look and feel. The wheels fade near the edges, and they probably stop wrapping, so scrolling past 60 or 30 no longer lands back on 1. The stored values and the index-to-value mapping do not change. Index n still gives n + 1 because both lists start at 1. I am not adding outside-cancel or any preselection of the current value, since this screen never had either. The 86233 fragment preselects with `setSelectOptions`, but that is its own behaviour and not something to copy here.

Other code needs to change with this. The field declarations for `mOpvChangeWaterPeriod` and `mOpvClosePumpPeriod` probably still carry the old picker type. They need to become the type that `build()` returns, typed to the `Integer` lists, or the assignments will not compile. The build file needs the pickerview dependency, and I should check that no other code in this class still calls `G`, `x` or another short method on these fields. The other listener callbacks in this file that use `getChangeTxViewPeriod` and `getPumpTxViewPeriod` read the text views, so they keep working as long as the text views are still updated.

A test should open each picker from its row and select the first and last entries. The text view should then read 1 and 60 for change water, and 1 and 30 for pump closed. Change water should call `updateBleyEquipment` with the new period and the current short-switch state. Pump closed should call `updateBleyEquipmentPump` with the current pump-feed switch state and the new period.